The Denodo importer, like several other import bridges, sets enumerated MIR model properties with bare byte literals. These include the store model's system case, the SQL view entity's view type and the C++ class type of new classes. Anyone reading the code has to look up what `(byte) 2` or `(byte) 0` means for each setter, and a mistyped number would go unnoticed. The aim is for these assignments to state their meaning in the code while producing exactly the same imported models as today.

Right now the Denodo import builds its `MIRStoreModel` with `setSystemCase((byte) 2)`. When a Denodo view reports `getViewType() == 3`, it marks the `MIRSQLViewEntity` with `setViewType((byte) 2)`. When it falls back to a plain `MIRClass` for a source object, it calls `setCppClassType((byte) 0)` and `setCppPersistent(true)`. Each of these numbers has a named meaning in the SDK: 2 is case-insensitive, 2 is materialized view, and 0 is an entity. Nothing at the call site says so.

I'll import `MIRCaseType`, `MIRViewType` and `MIRClassCategoryType` from `MITI.sdk` and pass `MIRCaseType.INSENSITIVE`, `MIRViewType.MATERIALIZED_VIEW` and `MIRClassCategoryType.ENTITY`. The same sweep covers the other bridges, including the ODI, HBase and Oracle Data Modeler importers and another `ModelProcessor`. I could add local constants in each bridge or a comment next to each literal. Both would spread the mapping across files and could drift from the SDK, so referring to the SDK's own type classes is cleaner.

This only works if each named constant has exactly the old byte value. The setters take bytes, so the constants are probably byte-typed. I still need to check each value against the literal it replaces, because a wrong pick would quietly change imported metadata. The `view.getViewType() == 3` check compares a Denodo-side value, not a MIR one, so it stays as it is. A test should import a Denodo database and confirm three things: the model's system case still reads 2, a materialized Denodo view still yields view type 2, and fallback classes are still class type 0 and persistent.